Channel cards and other entitlement-aware tiles only read the account's entitlements once, when they are bound. After a sign-in, a subscription refresh or a sign-out, the lock and free marks stay stale until the screen is rebuilt. Views need a way to follow the account's entitlements as they change, starting from the current list. They also need read access to the stored session, so they can tell signed-in from signed-out.

Today AccountDataSource holds entitlements as a plain list. setEntitlements replaces it, normalising null to an empty list, and clearAccount resets it to a new empty list. Nothing is told when either happens, so a view that checked the list at bind time has no way to learn it changed. The cleanest fix is to have the data source push every new entitlements list itself, rather than having each caller of setEntitlements or clearAccount notify views. A BehaviorSubject fits because a late subscriber immediately gets the current list. It starts with an empty list, which matches the signed-out default. I emit from setEntitlements after normalising, and from clearAccount, so sign-out also produces an event. I expose the subject through observeSubscriptions, with observeAccount as an alias for callers that think in terms of the account.

Tiles also need to know whether the user is signed in: the free mark only shows while signed out. The user token lives in AppPreferences, so I expose it through sharedPrefs rather than duplicating that state here. Any other code that mutates entitlements directly, bypassing these two methods, would not emit and still needs a look. Tests should pin down the card marks across three states: signed out on a free channel, signed in without the entitlement, and entitled.